The dispute flow in the user app has no end-to-end test. Nothing checks that a user can go from the user centre to the dispute list, apply for a dispute on an order, add evidence to it, and close it. The tests also press buttons by calling `performClick()` on views directly, which is not how a user taps them. I want the tests to tap views the way a user does, in the same way everywhere. I also want a test for this whole dispute journey, including the validation messages the user sees and the state the server ends up with.

Right now this test class drives the evaluation screen by calling `performClick()` on the submit button and on the "专业" tag. The other test classes do the same thing on tabs, dialog buttons and list rows. That call runs the click listener directly and skips the touch path a real tap goes through. A view that only reacts through that path, or that checks its pressed or enabled state, can pass in the tests and still behave differently on a device. The class already imports `ApplyDisputeActivity` and `ApplyDisputeDetailActivity` and has a `row()` helper. Even so, no test walks the dispute journey from the user centre.

I want a single tap helper, `Host.click(View)`, and I want every test to use it instead of `performClick()`. It belongs on `Host` because `ActHost`, `UserCentreTest` and the order-detail tests all share it. One place then decides what a tap means. Another test file is picking up `MotionEvent` and `SystemClock`, so the helper probably sends real touch events. I still need to check that it ends in the same listener and keeps the debounce behaviour. Text lookups stay as they are, `ActHost.find` to locate a view and `ActHost.click(dialog, text)` to tap it. Only the final tap changes.

The existing 400 ms wait stays in place. xUtils' `@Event` drops a second click within 300 ms, and a more realistic tap does not remove that guard. The new test also taps several buttons in a row on the same screen, for example `tv_submit` three times on the apply screen. The second of those taps comes after a toast and a dialog round trip, and the third after another toast. I expect that leaves enough time between clicks, but it is the first thing to check if a toast never shows up.

The new test logs in and opens the user centre through `tab_message`. It waits for `user_dispute_Lay` to appear, because the user centre builds its views asynchronously. Then it opens `DisputeListActivity` and taps the unapplied bottom of the first row. On `ApplyDisputeActivity` it submits in three stages:
- With nothing filled in, it expects "请选择纠纷类型".
- After picking "费用争议" in the type dialog and confirming with `tv_tuichuqueding`, it expects "请填写纠纷描述或上传举证截图".
- After typing a description, it expects "提交成功".

It reads the dispute's order id as the first key of the stub's `disputes` object. That relies on the `@Before` reset leaving that map empty, which I should confirm. It then asserts that `disputeType` is "1", which pins the mapping from the label to its code.

Back on the list, the applied dispute is tapped through `layout_apply_bottom` on `row(1)`. I should check that the list really puts the applied entry at that index after reloading. From `ApplyDisputeDetailActivity`, `tv_buchong` leads to `DisputeBuChongActivity`. There the test adds evidence text, submits, expects "提交成功" again, and expects to return to the detail screen. `tv_close` then opens a confirmation dialog, and the test taps "关闭纠纷". Closing is asynchronous, so the test waits with `runUntil` for the dispute's status to become "2" rather than asserting it straight away.

Finally, the test asserts that `disputeRecord` holds two entries: the original description and the supplement. That confirms the supplement is appended and does not replace the first record. Together these checks cover the order of the validation messages, the type code, the appended evidence and the closed status. The conversion to `Host.click` also has to reach `OrderActionsTest`, `UserCentreTest` and the new order-detail tests, so that nothing still calls `performClick()` directly.